The studio dialog's keyboard handling does not work. Enter and keypad Enter do not apply the value. Tab does not fill the highlighted completion. Up and Down do not move through the suggestions. These keys should behave as their comments describe, so users can finish single-line edits and use completions without reaching for the mouse.

Right now `keyPressed` in `StudioDialog` compares `event.key()` against 43, 82, 81, 40 and 88. Those numbers look like scancode-style values, but the event carries GLFW-style key codes, so none of the branches ever match the keys they name; 81, 82 and 88 are GLFW's Q, R and X instead. Tab then falls through to default handling instead of filling from `filtered`. Up and Down do nothing with `highlighted`. Enter never reaches the apply path. The fix is to compare against GLFW's codes: Tab 258, Up 265, Down 264, Enter 257, keypad Enter 335. The comments should name the same numbers.

The rest of the logic stays as it is. The completion block still only runs when `complete` is set, `filtered` is non-empty and the single-line field has focus. `floorMod` still wraps Up from the first entry to the last, and multiline dialogs still pass every key to default handling. `PanelScreen` has the same mismatch for inline Enter and Escape, and for the left mouse button (1 instead of 0), so it needs the same correction. Other key checks elsewhere probably need a look too. A test should send each of these key codes and check the result: Tab fills the highlighted completion, Up and Down wrap, Enter applies in single-line mode, and Enter in multiline mode does not apply.